In the chat screen's order notice, tapping the button to view order details sends the order card correctly, but the debug log prints the goods JSON instead of the order JSON, which misleads anyone tracing what was sent. Also, the helper used for goods info responses is re-created on every response instead of living with the fragment. The log should show the order, and the helper should be shared.

In `showInfoDetail` on the `ChatTopNoticeLayout.ButtonListener`, the code builds a custom message from `CustomMessageBean(type!!, orderJson!!)`, but the line before it logs `goodJson`. The message itself is correct. Only the diagnostic is wrong, probably copied from the goods-card path. Logging `orderJson` makes the log match the payload. Nothing about what gets sent changes.

Separately, the branch where `item == Int_ZREO` handles a goods info result by creating a new local `GoodsHelper` each time. I'll make it a private property of `TxChatUIFragment`, initialized once. Then the same instance serves every response and can be used elsewhere in the fragment without another local copy. Whether `GoodsHelper` keeps state between calls still needs a look. If it does, sharing it changes behaviour across repeated responses, so I'll check that before settling on this. The remaining references in that branch should resolve to the property without other edits. To test, tap the order notice button and confirm the log shows the order JSON. Then trigger the goods response twice and confirm the popup still behaves the same.